The attraction map fragment has public and protected methods with single-letter names: `a(boolean)` turns location tracking on or off, and `c()` builds the Google API client. Callers such as the ride list cannot tell what `attractionMap.a(true)` does without opening the fragment. The comments that refer to these methods are just as cryptic. The methods should have descriptive names, and every caller and comment should use them. No behaviour should change.

`onCreateView` calls `c()` before inflating the layout. It has to run first because `a(boolean)` and the map callback in `setUpMap` use `googleApiClient` without a null check. `a(boolean)` stores the flag in `locationEnabled` and does further work only when enabling. `c()` is the synchronized builder that registers the fragment as connection callback and failure listener. The comment in `deactivate` also refers to `a(Location)`, which I take to mean the `onLocationChanged` handler. I'll rename `a(boolean)` to `setLocationEnabled` and `c()` to `buildGoogleApiClient`. I'll update the ordering comment in `onCreateView` and the `deactivate` comment to match. Bodies, modifiers and call order stay as they are.

The fragment isn't the only caller. `RideListFragment.startLocationUpdates` calls `attractionMap.a(true)` through the host activity, so it must change too. I'll search the project for any other calls to `a(` or `c()` on this fragment, because a missed caller simply won't compile. The new names don't appear to clash with anything the listener interfaces need, though I should confirm that before committing. There is no new logic to test. What matters is that the project builds and that location updates still start from the ride list. A quick check that enabling location on the map still works covers the rename.